Several field names describe the wrong thing. On a settler, the last item given is stored in fields called lastTarget and lastAction, but they actually hold the last treat and the last toy it received, which the hint icons show. Readers are misled by this. The fields and their uses should be renamed to say what they hold, with no change in behaviour.

In the stage screen's hint drawing, a frame entry of type 7 draws the selected unit's lastTarget as the icon frame, and type 8 draws its lastAction. In each case a value of -1 means nothing is drawn. The names suggest a movement target and a task action. Settler already has separate action and task concepts, and tryAction assigns this.action, so readers easily confuse them. The stock tests show what these fields really are: giving the bone sets lastTarget to 1, and a comment in the tests calls lastAction 9 "the tennis ball". So they are a treat slot and a toy slot. I rename them to lastTreat and lastToy in Settler, covering the declaration, the constructor and reset defaults of -1, and every use.

This is a pure rename, so the -1 checks and the frame type tests 7 and 8 stay exactly as they are. Other misleading names, such as cellSize, upgradeCount and arrivalLock, get the same treatment elsewhere. The existing stock tests only need their field references updated. They should still pin the bone to lastTreat 1 and the tennis ball to lastToy 9.